The IMSMgr reply handlers still implement the old reply-handler callback, which takes an ImaMessage and points at ImaMessageService. The framework now delivers replies as ImaEvent through its callbacks Scorer interface, and the plugin class is the owner. Port RemovePackageReplyHandler and its sibling handlers so replies keep reaching the plugin's reply methods with their result codes unchanged.

Today RemovePackageReplyHandler implements IReplyHandler and holds an ImaMessageService. Its handleReply(ImaMessage) passes the message to removePackageReply and returns that int as is. The framework side now expects callbacks.Scorer, whose single method is compare(ImaEvent) returning int. The reply methods probably live on IMSIMAPlugin now. So the handler has to take IMSIMAPlugin in its constructor, implement Scorer, and forward the ImaEvent to target.removePackageReply without touching the return value. I keep the small forwarding class rather than a lambda or method reference. The constructors are package-private and every sibling handler has the same shape, so call sites that construct these objects can stay the same apart from the argument type.

The same conversion goes into every sibling handler. In ServerReplyHandler the target method is also renamed to queryJobServersExtendedReply. Still to check: IMSIMAPlugin must declare each reply method with an ImaEvent parameter and an int result, and the registration sites must pass the plugin. A test should show that compare returns exactly what removePackageReply returns for a given event.